The extend-journey screen's listeners and fragment disagree on the names of fields and views, so picking a target date, editing the custom reason and submitting the extension point at things that do not line up. The date should show on the card, and analytics should get the right journey identifiers.

When a date is picked, the date listener writes "$dayOfMonth $dateString $year" into layoutTargetDate's secondary text. It then hides cardView and sends the target-date click event using pajId, currentIndex and pajTotalSteps. The fragment's state is really held in categoryId, index and total. The card whose icon gets the click listener is constraintCard, so that card is probably also where the secondary text lives. I will point the listener at those names rather than add alias properties to the fragment. Aliases would keep two sets of names alive for the same state. Any null still falls back to an empty string. The zero-padded day/month formatting and the certificationTestState and pajSessionId arguments stay as they are.

The rename has to cover the rest of the screen too. The click listener should use filterList rather than selectedDisplayReasons for the custom reason and the request, and categoryId rather than pajId. The toast text view is labelText. The fragment gets defaultText and pendingReason in place of etTo and stringText, and it reads isSelected on the theme items. Other users of the old names still need a look. A test should check that choosing a date fills constraintCard's secondary text, hides cardView, and sends categoryId, index and total to the tracker, with empty strings when they are null.